The multi-type list adapter no longer builds reliably alongside the other adapters and model classes being updated. The image click on a single-goods row must be wired to the project's delete click listener in the `adapter` package, so that tapping the image still removes the correct item.

In the single-item branch of the bind switch in `MultiTypeAdapter`, the image click listener is built with the bare name `DeleteClickListener.create(this, goods, position)`. That bare name probably no longer points at the intended class. Another `DeleteClickListener` may be in scope, or the import may be missing. Sibling adapters are being updated in the same pass for renamed model fields, such as `imageSrcs.get(0).src`, `shop.shopName` and `bank.bankName`. So this file has to compile against the same current types.

I'll qualify the reference as `adapter.DeleteClickListener` rather than adding or rearranging imports. An import could clash with another type of the same simple name, and the qualified form states exactly which class is meant. One thing to check: in Java a variable or field named `adapter` in scope would take precedence over the package name `adapter`. I need to confirm nothing in this method is called that.

A test should tap the goods image in a single row and check that the listener receives this adapter, that row's `goods` and its `position`.